Tapping the launcher's settings button twice in quick succession opens the launcher settings screen twice, stacking duplicate activities. A quick double tap should open the settings only once. The edit-mode tests should check this, so the behaviour doesn't regress.

The edit-mode test currently taps settings_button once, idles, and checks that the next started activity is LauncherSetting. It never checks what a rapid second tap does, and that is exactly the case that stacks two settings activities. The comment I'm adding states the intended behaviour: a second tap within the click delay replaces the first, so the settings open once. The click handling probably defers the launch by some delay. Any production change needed to make this hold is for me to confirm elsewhere in the project, since only this test file is being touched.

In the test, I'll call performClick twice back to back before idle(). Then I'll assert that the first started activity is LauncherSetting and that getNextStartedActivity returns null afterwards, which needs a new assertNull import. The long-click check, which opens the system Settings.ACTION_SETTINGS, stays as it is after this.